When exporting panels to PDF from the export dialog, any failure partway through (an I/O error, a PDF library exception, or a runtime error while laying out or painting a panel) leaves the output file stream open and the document unclosed. The file stays locked on some systems, a half-written file is left behind, and repeated attempts can leak file handles. The export should always release the output file and close the document whenever it was opened, whether the export finishes or fails. Any error must still reach the caller as it does now.

Right now `exportar` creates the `Document` and a `FileOutputStream`, gets a `PdfWriter`, opens the document, and loops over `paneles`. Each panel is sized with `distribuir`, scaled to fit the letter page less 72 points, and painted with `printAll` into a `Graphics2D` from the `PdfContentByte`. The progress bar is updated after each one. `document.close()` and `salida.close()` only run at the very end, after the loop. If anything throws earlier, the stream is never closed. That includes `PdfWriter.getInstance`, `document.open()`, `cb.createGraphics`, and any layout or paint error.

I'm putting everything after the stream is created inside a try, with the cleanup in finally. I don't reach for try-with-resources. `Document` may not be `AutoCloseable` in the iText version this project uses, and it needs a conditional close anyway. The document should only be closed if `document.isOpen()`. If `getInstance` or `open` fails, closing an unopened document could throw and mask the real exception. I also nest the stream close in its own finally. That way, if `document.close()` itself throws (iText can complain about a page with no content, for example), `salida` is still closed.

The `Document` constructor and the `FileOutputStream` constructor stay outside the try. If the stream can't be opened there is nothing to clean up, and the `IOException` propagates as before. Callers of `exportar` don't change, because the thrown types are the same.

A test should cover three cases. First, force a failure inside the loop, such as a panel that throws while painting, and check that the file handle is released: the file can be deleted or reopened afterwards, and the original exception propagates. Second, a normal export still produces a valid PDF with one page per panel. Third, a failure before `document.open()` does not get replaced by a close error.